CarouselItem's getAlpha returns a separately stored alphaValue, so calling setAlpha has no effect on what it reports. Position comparisons also treat items less than one unit apart as equal. getAlpha should reflect the View's actual alpha, and any two distinct positions should compare as unequal, so that ordering is reliable.

Right now getAlpha is overridden to return the stored alphaValue field, not the View's own alpha. Anything that calls setAlpha and then reads the value back gets stale data. comparePosition subtracts xPosition from other.getXPosition() and casts the result to int, so a gap under 1 truncates to 0: 10.7 against 10.2 compares equal. The same truncation happens in compareCenter on centerX. Delegating getAlpha to super.getAlpha() puts the framework's value back as the single source of truth. Float.compare keeps the sign convention, positive when the other item lies further right, and stops losing fractional gaps. It also drops the int cast, which in Java clamps large differences rather than overflowing.

Anything that still reads alphaValue directly, or depends on the old behaviour, probably needs a look. compareCenter gets the same Float.compare treatment. Tests should check that setAlpha followed by getAlpha round-trips. They should also check that 10.7 against 10.2 now comes out nonzero with the right sign, and that equal positions return 0.